The skin style builder in the animation package reaches into the keyboard-background package (it knows about text resources and skin component providers) and into the custom toolbar's item type. That ties a low-level helper to UI code that already depends on it, forming dependency cycles and making the builder hard to reuse or test alone. I want the builder to know only about views and skin styles. Keyboard switch items and toolbar icons should keep getting exactly the same colours and tints as today.

Today AnimationAttributeBuilder has an applyTo(TextResource) overload that passes its styleId and a private SkinComponentProvider object to the resource. It also has bindItem(CustomToolItem), which tints the item's icon with the built style's text colour. These two members are the only reason the class imports ime.background and names the toolbar package. Both only read the style id and call build(), style() and bindView(), so they do not need to live inside the class.

I plan to move each one next to the code that owns the type it serves. The TextResource version becomes an extension function in the ime.background file. It builds the provider object there, with the same fallbacks: an empty id string, and a default ComponentAttribute when no combination exists. The extension cannot see the private styleId, so I am exposing a read-only componentId getter on the builder. Making styleId public would also work, but it is a constructor property, and a getter keeps it private. The icon tinting becomes a private extension in the CustomToolBoxAdapter file, its only user. I still need to check that the receiver type there (StyleAttributeBuilder) matches what that adapter actually holds. Moving ModuleApp.initDelayed into the startup-task file follows the same idea.

Before, each builder held one provider instance. After the move, a new provider object is made on every applyTo call. Its methods return the same builder and give the same results, so that should not matter. Kotlin callers of applyTo(resource) will need the ime.background import. Any Java callers would have to call the static function in that file's generated class, and that still needs a look. A test should check three things: the resource receives the same id, the provider's createAnimation returns the builder itself, and getStyleAttribute equals build().